In the subscription config parsing in UrlConfigHelper, the integer read from the "sml" key sits in a local named `sml`. That name doesn't say what the value means, even though it only ever drives `setEmulatorCam`. The local should be named for its purpose, so readers don't have to trace it to learn it's an emulator-camera toggle, with behaviour unchanged.

The parsing block builds a JSONObject from `jsonSubscription` and reads `ssl` with a default of -1 and `sml` with a default of 0. It passes the first to `setSSL` and `sml == 1` to `setEmulatorCam` on the account business. The local `sml` just mirrors the JSON key, which is unclear on its own. Its only use is that emulator-camera flag. So the fix is purely a local rename to `emulatorCam`.

The JSON key string "sml" must stay exactly as it is, because the server payload is keyed that way. Only the Java identifier changes. The default of 0 and the `== 1` comparison stay untouched, so a missing key still means false. I'm not converting it to a boolean with `optBoolean`, because the payload sends an integer and that would change parsing. The variable is method-local, so nothing else needs updating. No new test is needed beyond confirming that an "sml" value of 1 still enables the emulator camera.